The fridge method that checks advertising age reads backwards. `isAdvertisingOlderThan(30)` actually returns true when the fridge advertised recently. Its parameter is called `ms` but is treated as seconds. In the list adapter this produces a local named `advertisingOld` that turns the card white and shows the temperature, which misleads anyone reading the code. The names should match what the code does, with no change in behaviour.

Today `isAdvertisingOlderThan` returns whether `LocalDateTime.now().minusSeconds(ms)` is before `advertisingEventTime`. That is true when the last advertising event falls inside the window, so the fridge is fresh. In `onBindViewHolder` the result is stored as `advertisingOld`. It then gates the RSSI image level and picks the white card with a visible temperature over the gray branch. The code is correct, but the names say the opposite of what happens. The `ms` parameter is also passed straight to `minusSeconds`, so the unit in the name is wrong.

One option is to keep the name and flip the method so it really means "older than", then negate every caller. That touches the ordering logic in `FridgeSorter` as well as the adapter conditions, which is a real chance to get a sign wrong. I'd rather rename the method to `hasAdvertisedWithin(seconds)` with matching KDoc, rename the adapter local to `advertisedRecently`, and update the sorter's calls, leaving every comparison untouched. The 30-second threshold stays the same in the adapter and the comparator, as the existing comment asks. Any other callers still need a look.

The boundary stays strict, so an event exactly at the cutoff counts as not recent. A test should check that an event 10 seconds ago gives true, one 40 seconds ago gives false, and that a recent fridge still binds as the white card.